The view binding classes for the settings screen and its related layouts, including the push criteria list item, still depend on the standard view binding library's binding interface and its child-view lookup helper. The rest of the project already uses its own equivalents under different package names. These binding classes should use the same in-project interface and lookup helper as everything else, so the code base depends on one binding contract instead of two. Nothing the user sees should change: which views are required, the order of the checks, and which missing id is reported on failure all stay as they are.

At present, ItemPushCriteriaBinding implements the library ViewBinding interface. Its bind step inside the missingId block calls ViewBindings.findChildViewById on the root for each of six ids: btn_delete, btn_edit, divider_bott, fl_btn_container, sw_enabled and tv_criteria_preview. The first null result breaks out of the block, and that id is the one reported. The comment above the missingId block already says the first null "from e_2.h" ends the block, so the code and its comment disagree about which helper is in use. The sibling bindings, ActivitySettingsBinding, LayoutPlayerCriteriaEditorBinding and DialogAboutBinding, still use the same library interface and lookup helper. All of them need to move together.

The change itself is narrow. I replace the two androidx imports with f1.a_2 and i2.e_2. The class now implements a_2 instead of ViewBinding, and each lookup becomes e_2.h(rootView, id). I keep the local variable types as they are, so each call still has to return the right view type without a cast. That probably means e_2.h is generic in the same way as the old helper, which I should confirm before relying on it. I also need to check that a_2 declares the same root-view accessor the class already provides, so the existing getRoot override still satisfies the interface. The names are unclear, but they are the ones the rest of the project uses, and I would rather match them than add a wrapper around the library.

The id order, the labeled-break structure and the choice of root type all stay the same. A test should inflate each layout and check that every field resolves. It should also remove the ids one at a time and check that the reported missing id follows the lookup order, for example that btn_delete is reported before any of the later ids. Any caller that holds these bindings as the library ViewBinding type would stop compiling after this change, so those callers still need a look.